Long-pressing a sound and picking one of the "set as" actions breaks on phones running Android versions older than Marshmallow (API 23). The permission check for writing system settings uses a call that does not exist there. On those versions the action should go straight ahead with no detour to a settings screen. On Marshmallow and newer, nothing should change.

There are three context-menu branches in MainActivity that use the selected `soundresource`, and each of them first calls `Settings.System.canWrite(getApplicationContext())`. When that returns false, the code starts an `ACTION_MANAGE_WRITE_SETTINGS` intent and returns, so the user has to grant access and long-press again. The `canWrite` method and that per-app grant both arrived in API 23. Before API 23 the call probably fails with a missing-method error, and the WRITE_SETTINGS permission was a normal install-time grant anyway. So on those devices the check is pointless and it makes the action fail.

I'll guard each condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` ahead of the `canWrite` call. The `&&` short-circuits, so on older devices the call never runs and the code moves on to the action. I could pull the check into a shared helper, but three small edits at the existing sites keep the change local, and it matches how the blocks are already duplicated. I still need to confirm that `Build` is imported, that the manifest declares WRITE_SETTINGS, and whether a fourth branch elsewhere calls `canWrite` too. A test should run on an emulator below API 23 and check that each action completes without sending the user to settings. On API 23 and above, it should check that the settings screen still opens when the grant is missing.